Logging across the SDK goes through several separate `InstabugLog` classes, each in its own package. Each call site depends on whichever one it happens to import. Surveys, crash reporting, core and bug reporting should all log through the library's shared `InstabugSDKLogger`. That gives logging one consistent entry point and drops the scattered wrappers.

In `DispatchRunnable2`, the branch that handles `SdkHelper.getConfiguredValue()` returning a count of 1 or less calls `InstabugLog.logError` from the `b20` package. It logs "Survey Error: StartedActivitiesCount <= 1" under the "IBG-Surveys" tag. Other files import identically named copies of `InstabugLog` from `runtime`, `logging`, `sdkcore` and `app.common`. These copies have slightly different method names: `logError`, `logException`, `logDebug`, `logWarning` and a bare `log`. I'll replace the import with `com.instabug.library.util.InstabugSDKLogger` and map error logging to `e`. Tag and message stay exactly as they are. The same mapping applies elsewhere: `logException` also becomes `e`, `logDebug` and plain `log` become `d`, and `logWarning` becomes `w`.

Only the logger changes. The count check, the `isFinishing()` guard and the rest of the flow remain untouched. Once no file imports an old `InstabugLog` class, it can probably be deleted, but that still needs a project-wide search first. A test should confirm that a count of 1 or less produces an error-level entry with the unchanged tag and text.